The coupon module's view model no longer builds against the updated shared request helper and base classes, which are being reworked alongside it. Both category requests should compile again and behave as before: one hands each list to the caller's callback, the other posts it to mHomeCategoryTop.

Both homeCategory and homeCategoryTop call rxRequestHttp with an explicit List<HomeCategory> type argument and set the builder's block inside the lambda. The shared request helper is probably changing alongside the reworked parser and generic base fragment, so the explicit type argument no longer fits. I drop it and let the call be resolved from the lambda body instead of forcing a type. I still need to confirm the helper's new signature.

homeCategory has a trap. Its callback parameter is also named block. With or without the type argument, a bare block = { ... } inside the lambda resolves to that read-only function parameter, not the builder's property. So I write this.block for the assignment. Inside the body, block(it) should still call the caller's callback. homeCategoryTop has no such parameter, so plain block stays. A test should check that the callback gets each list and that mHomeCategoryTop receives posted values.